Platform checks throughout the installer compare the result of TaskHelper.getOS() against bare integers. Windows is 1, the MVS code is 8, and the OpenVMS code is 6. Readers have to remember or look up what each number means, and several places carry comments like "1 is the Windows OS code" just to explain them. The wanted outcome is that every OS check says which platform it means by name. Behaviour stays exactly the same: same branches, same log messages, same early returns.

Today ConfigurePerfMonTask guards its constructor, preExecute, execute, postExecute and rollback with TaskHelper.getOS() != 1. The constructor returns early off Windows and leaves _winRegLog null, so each later method has to repeat the same check before touching it. The other tasks do the same thing. EditRegistrationTask, ApplyRegistryFileTask, EditSASConfigTask and others compute a WINDOWS_OS flag or branch inline on == 1. Controller also branches on 8, and ChangeSummaryPanel on 6. The only thing tying a number to a platform is a scattered comment, and that makes a typo like 7 for 6 easy to write and hard to notice.

I want named constants on TaskHelper: OS_WINDOWS, OS_MVS and OS_OPENVMS. Every comparison then reads TaskHelper.getOS() == TaskHelper.OS_WINDOWS and so on. Each constant must hold exactly the value it replaces, or the branches will quietly change meaning. That applies even to the static final WINDOWS_OS flags, which are evaluated at class load. I keep those flags as they are and change only the right-hand side. Collapsing them all into one helper such as isWindows() is tempting, but it goes beyond a rename, and the MVS and OpenVMS checks would need their own helpers too. Constants cover every case the same way.

The edit is mechanical across many files, including some I won't list here, so I should search the project for getOS() compared with any literal and leave none behind. A test should check that OS_WINDOWS, OS_MVS and OS_OPENVMS equal 1, 8 and 6. It should also check that ConfigurePerfMonTask's methods still log and return early when getOS() reports a non-Windows code.